The readxml methods of the window-options serializable types, Appearance and Position at least, are full of redundant casts. Integer literals assigned to short variables are wrapped in (short)(...), and boolean expressions built from || and == are wrapped in (boolean)(...). They add noise to code that people read when they debug XML parsing, and they probably draw warnings from IDEs and static analysis. The wanted outcome is the same parsing behaviour with that clutter gone. Every field must still be set exactly as it is today, and readxml must return the same values.

Right now readxml in SdtWindowOptions_Appearance starts GXSoapError at (short)(1). It resets nOutParmCount to (short)(0), and readOk goes to (short)(0) at the top of every loop pass and to (short)(1) whenever a child element is consumed while GXSoapError is still positive. The boolean fields are Resizable, FullScreen, ShowMenuBar, ShowToolBar, HideScrollBars and FitToScreen. Each one is set from an expression that compares the element value against "true" and "1" with GXutil.strcmp and joins the two results with ||, and that whole expression is then cast to boolean. SdtWindowOptions_Position follows the same pattern for Top, Left and CustomPosition.

None of these casts do anything. The || of two == comparisons is already boolean, so the boolean cast is an identity. A narrowing cast on an int literal is not needed either, because Java narrows a constant expression on assignment when the value fits the target type, and 0 and 1 fit in a short. I should still confirm that readOk and nOutParmCount are short fields (or at least an integral type that holds 0 and 1) so the bare literals compile. They almost certainly are, since the old code cast to short for them.

The one place to be careful is the assignments of the form GXSoapError = (short)(oReader.read()). Those casts have to stay. Whatever oReader.read() returns is a method result, not a constant, so the implicit constant narrowing does not apply. If read() returns an int, as the existing cast suggests, dropping the cast would fail to compile. That is the reason I strip only casts on literals and on expressions that are already boolean, and I do not apply a blanket "remove casts" rule. I also leave the loop condition, the chain of separate ifs and the explanatory comments alone. The comments about a single pass consuming children in writexml order, and about only "true" or "1" setting a flag, stay accurate because the logic does not change.

Behaviour needs no new edge-case handling, but the existing edge cases are what prove nothing moved. A value of "false", "0", an empty string or any other text still clears the flag. When getIsSimple is nonzero the fields still keep their values and 1 is returned. An unknown child still affects the result through the nOutParmCount logic further down, which I am not touching.

The same cleanup belongs in SdtWindowOptions_Position, and probably in the other serializable types in the project that share this readxml shape. I should search for the (short)(0), (short)(1) and (boolean)(( patterns and apply the same rule there. The same check applies everywhere: a cast around a method call result stays.

A test should round-trip an Appearance through writexml and readxml and assert that every field survives. It should feed each boolean element the values "true", "1", "false", "0" and an empty string and check the resulting flag. It should check that the return value for a well-formed document matches what it is now, and that a self-closing (simple) element leaves the fields unchanged. A matching test for Position covering Top, Left and CustomPosition would pin down the sibling type. Since the intent is a pure refactor, any difference in those assertions means I removed a cast that mattered.